The category screen's view model is hard to read and maintain. It is written against unclear single-letter types and methods for the request object, the request error, its observable fields and the page loader. The rest of the page code, such as the article view model and the page parsers, is moving to the project's named request, exception, live-data and string-loader APIs. I want the category view model to use the same readable APIs, so that it compiles against them and keeps working. Loading, paging, error reporting and the retry overlay should behave exactly as they do today.

Right now CategoryViewModel exposes `articles` and `errorMessage` as `p<...>` fields and writes them through `i(...)`. Its callbacks override `onError(f_2, b.k.a.a.i.a)`. Both loaders start a request with `b.c.a.a.a.y(url).a(new PageParser(callback))`. On a failed first load, it publishes `String.valueOf(e)` as the error and asks `pageLiveData` to show a retry that calls `loadArticles()` again. On success it publishes through `publishArticles(true, ...)` and dismisses the overlay. The load-more path publishes `e.toString()` on error and `publishArticles(false, ...)` on success. Nothing about this flow is wrong. The trouble is that the names tell a reader nothing. They also no longer line up with the neighbouring code, which is moving to `BaseRequest`, `RequestException` under `app.request.exception`, `MutableLiveData`, and `StringFormatter` under `app.util.text`.

I'll map each opaque piece onto its named counterpart. `p` becomes `MutableLiveData` and `i` becomes `setValue`. The callback signature becomes `onError(BaseRequest, RequestException)`, which matches the `SimpleCallback` overrides in ArticleViewModel. The request start becomes `StringFormatter.get(url).execute(...)`, the same call ArticleViewModel uses. On `pageLiveData`, the retry and dismiss calls become `ensureOverlay` and `removeOverlay`. I still need to confirm that those are the names PageViewModel's page data now offers. I'd rather move this class onto the shared names than keep private aliases, because aliases would leave two vocabularies for one API.

The main point to check is `setValue`. It must be called on the main thread. It fits only if the old `i` was already the synchronous setter, and if the request callbacks arrive on the main thread, which is probably the case. I'll check that before relying on it. The `publishArticles` logic needs no changes. This covers the `justOneCategory` flag that ends up as `isLocked`, and the rewrite of `nextCategory.first` that prefixes `category.first`, or the text "null" when `category` is null. I also need to make sure `PageParser` in `app.page.loader` now extends the named request callback, so that `execute` accepts it.

A test should pin down the following. A failed first load puts the exception's text into `errorMessage`. It also installs an overlay whose action triggers `loadArticles` again. A successful first load publishes the bean with the first argument `true` and clears the overlay. A load-more failure publishes only the error and touches no overlay. A load-more success publishes with `false`.